The coroutine lambdas, ResolveLambda among them, refer to the suspension marker and the result-failure check through opaque aliases (q5.a_2, l5.a_2.e). They should use the standard Kotlin runtime names instead, so readers can recognize the coroutine state machine. The behaviour must not change.

ResolveLambda.p is a two-state coroutine body. At label 0 it checks the incoming result with l5.a_2.e, sets label to 1 and calls StreamResolver.fetchWithBody. If that call returns the suspension marker, read from q5.a_2.COROUTINE_SUSPENDED, the body returns early. On resume at label 1 it checks the result again. Any other label throws IllegalStateException.

Those aliases probably stand for CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I would swap in those real names and add the two imports, and leave the control flow, the label checks and the exception alone. The same swap is needed in the sibling lambdas and in BaseResolver, so the whole codebase uses one spelling. Some of those lambdas declare the local as q5.a_2 rather than Object, so that type must become CoroutineSingletons too. The identity comparison with == still works as long as the marker is the same singleton, which is worth confirming.

A test should drive ResolveLambda through both paths: a direct return, and a suspend followed by resume. A failed Result should still be rethrown, and an unexpected label should still throw.